On the Contact Us screen, the form validation stops working once the controller's view is destroyed and recreated, for example after navigating back to it. Validation and error highlighting should always act on the fields currently on screen, every time the view is created.

Right now formVerifier is a lazy property on the controller. It captures the synthetic view references contactUsEmail, contactUsTopic and contactUsMessage the first time it is touched. A Conductor-style controller outlives its view, so when the view is torn down and inflated again, the lazy value keeps pointing at the old, detached widgets. Validation then reads and marks errors on views that are no longer shown. The comment already says it must not be touched before onViewCreated, but lazy only guards the first creation, not later recreations.

I'll make it a lateinit var and build it at the top of onViewCreated, right after super, so each new view gets a fresh FormVerifier. Everything that uses it probably runs after onViewCreated, but that still needs a check. A test should destroy and recreate the view, then confirm validation errors show on the new fields.